Logging out from the menu can crash the app. If the user leaves the menu screen before the logout request finishes, the success callback runs against a fragment that is no longer attached. Logout should finish cleanly in that case, and the app should not crash.

When logout succeeds, the onSuccess callback of the EMCallBack calls getActivity().runOnUiThread. It does not null-check getActivity(), and an existing comment already admits it relies on the fragment still being attached. Logout completes asynchronously, so the fragment can detach first. getActivity() then returns null and the callback throws before anything else runs, including notifyLoginChange.

I will post to the UI thread through mActivity, the reference the fragment already keeps and already passes to clearCookies. That way hideProgress, cookie clearing and the login-change notification still happen after detach. I considered bailing out entirely when the fragment is detached, but that would skip the notification other observers depend on. Only refreshUserInfo touches the menu's own views, so I guard just that call with a getActivity() check.

I assume mActivity is set on attach and not cleared on detach, and that hideProgress copes with detachment. Both still need a look. A test should detach the fragment before logout succeeds and check that nothing crashes, that cookies are cleared, and that notifyLoginChange still fires.